The place-details mappers fill domain fields whose names no longer match the domain models. The models now use `place` on `PlaceDetailsResponse`, `categoryName` and `timeUnitMinutesForNotReceiveOrders` on `PlaceDetailsData`, and `haveMenu` on `PlaceDetailsUser`. The mappers still pass `data`, `category`, `durationTime` and `isMenuAvailable`. Update the mappers so they compile against the current models without changing any values. The same name mismatches are being fixed in the other mapper files, so this one needs to match them.

These mappers turn the place-details DTOs into domain objects using named arguments. `PlaceDetailsResponseDto.toDomain()` passes the mapped data, or an empty `PlaceDetailsData()`, as `data`. `PlaceDetailsDataDto.toDomain()` puts `categoryName` into `category` and `durationTime` into `durationTime`. `PlaceDetailsUserDto.toDomain(haveItems)` works out `isMenuAvailable`: it is 1 only when the user's `haveMenu` is 1 and the place's `haveItems` is 1, and 0 otherwise. The domain constructors now expect `place`, `categoryName`, `timeUnitMinutesForNotReceiveOrders` and `haveMenu`. Named arguments fail to compile against renamed parameters, so the argument names have to change.

I will change only the argument names. Every expression and fallback stays as it is: the empty-object fallback, `?: ""` and `?: 0`, and the menu check. The DTO fields keep their names. So `durationTime` from the DTO feeds `timeUnitMinutesForNotReceiveOrders`, and `categoryName` feeds `categoryName`. I could instead rename the DTO side or switch to positional arguments. I reject both. The DTOs probably follow the API's JSON, and positional arguments would break silently if the parameter order changed. The KDoc above `PlaceDetailsUserDto.toDomain` names the output field, so I will change it to say `haveMenu`.

Callers that read `response.data`, `category`, `durationTime` or `user.isMenuAvailable` on these domain models will also need updating. I still need to find them in the presentation layer. A useful test would map a DTO with nulls and one with values and check three things. First, a null `data` gives a default `place`. Second, `categoryName` and the duration reach their new fields. Third, `haveMenu` is 1 only when both inputs are 1, and 0 when either is null or 0.